In the history list, a row that needs exactly one icon can show the wrong icon, or none at all. The icon follows the first character of the raw letters string rather than the single letter that actually needs an icon. The history icon should always match that letter.

When imageNeeded holds exactly one entry, the history adapter picks the icon from letters.charAt(0). But imageNeeded is built from the letters, and its one entry is not necessarily the first character of the string. The first character could be some other character that the code does not treat as an icon letter. In that case the B, N and A checks either miss, leaving the row without an icon (or with a stale one on a recycled view), or they pick an icon that does not match. The fix is to compare imageNeeded.get(0) against 'B', 'N' and 'A'. That is the value the size check is already about.

The active list has the same bug, so I'm fixing it the same way there and keeping its fireAlarm override. The history rule stays as it is: a fire alarm does not force the fire icon here. A test should feed a letters string whose first character is not the icon letter and check that the right history icon appears.